Saving "My QR code" from the QR code screen produces a file named myQrCode.png and registered as PNG, but the bytes inside are JPEG. The saved image should be real PNG data so it matches its name and MIME type and opens correctly everywhere.

In storeBitmap, after the MediaStore uri is obtained, the mime type picks a format code for BitmapUtils.storeBitmapToFile. Today JPEG maps to 0 and PNG to 1. But storeBitmapToFile writes JPEG for any non-zero format and PNG only for 0. The mime type here is fixed to PNG earlier in the method, so every save currently writes JPEG bytes into a .png entry. The nearby comment repeats the wrong mapping by claiming format is 1 on this path.

I'll flip the two codes, so JPEG maps to 1 and PNG to 0. I'll correct the comment and add a note on storeBitmapToFile's convention so the mapping doesn't drift again. The unsupported-mime throw and the quality of 100 stay as they are. Other callers of storeBitmapToFile may use the same inverted mapping, so they still need a look. A test should save the QR code and check that the stored file begins with the PNG signature rather than a JPEG header.